Across the parking-manager activities, request codes for startActivityForResult and the matching onActivityResult checks are written as bare integers: 104 for plate entry, 106 for the car-owe screen, 107 and 108 for the two camera flows, and 112 for memory-camera recognition. The same number is repeated by hand in many activities. Nothing ties a launch site to its handler, and a typo or clash would fail silently. Every activity should refer to one shared, named definition for each code, so the meaning is readable and the values cannot drift apart. Runtime behaviour should not change.

Right now each activity hardcodes its request codes. CarOweActivity launches itself for callers with 106 in its companion starter. It starts MemoryCameraActivity with 112 in both recognition-type branches ("0" without continuous camera, "1" with). Its onActivityResult compares against 104, 107, 108 and 112, each paired with RESULT_OK. CarInfoQueryActivity, CheckCarRegistrationActivity and CarOutActivity repeat the same numbers with the same meanings. Comments even spell the numbers out, for example "The caller receives the result under request code 106."

The trouble is that the only link between a launch and its handler is that two people typed the same integer. A result from another activity could come back under a code the receiver reads differently, and nobody would notice. These numbers already mean the same thing everywhere, so they belong in one place.

The project already has a Constant object in com.obvivik.parkingmanager. I'll put named entries there: REQUEST_CODE_CAR_NUMBER_SELECT, REQUEST_CODE_CAR_OWE, REQUEST_CODE_IMAGE_CAMERA, REQUEST_CODE_CAMERA and REQUEST_CODE_RECOGNITION_CAR. Each keeps its current integer value, so any activity I don't touch in this pass still interoperates. I could instead give each activity private companion constants, but that keeps the duplication and doesn't help when one activity reads a result another started. An enum would be awkward too, because onActivityResult hands back a plain Int. Kotlin const vals on the shared object compile to inline literals, so the comparisons behave exactly as before.

In CarOweActivity, the companion starter uses REQUEST_CODE_CAR_OWE. Both MemoryCameraActivity launches use REQUEST_CODE_RECOGNITION_CAR. The four onActivityResult branches switch to the named codes, and the comment describing the caller's result code is reworded to name the constant. CarInfoQueryActivity, CheckCarRegistrationActivity and CarOutActivity get the same treatment, including comments that mention 112. Each file needs the Constant import. The activities that actually launch plate entry with 104 and the cameras with 107 and 108 probably live in helper or utility code. I still need to find and convert those launch sites, along with any caller that checks 106 for CarOweActivity's result, so that launch and handler refer to the same name.

As for edge cases, the values must stay identical. Otherwise a partially converted project would send results to the wrong branch. I also need to check that the new values don't collide with any other request code already defined in Constant. The logic around the codes doesn't change. Every branch still requires RESULT_OK. The 108 handler still needs non-empty contentType before it uses plateNumber. The 112 handler still reads the "number" extra. The 107 handler still decodes the image from mPath and runs local recognition.

A test should pin each constant to its current integer: 104, 106, 107, 108 and 112. It should also check that the five values are distinct. An instrumented or Robolectric test of CarOweActivity would feed onActivityResult a REQUEST_CODE_RECOGNITION_CAR result with a "number" extra and assert that tv_car_number is updated, and feed a REQUEST_CODE_CAR_NUMBER_SELECT result with "carNumber" and check the same. A non-OK result must leave the field unchanged.